LocationData keeps its GoogleApiClient in a static field, so each new instance swaps out the client that earlier instances' callbacks still use. Clients also stay connected after their settings check finishes. Each check should use its own client, and that client should be released once the check is handled.

Right now mGoogleApiClient is static. Constructing a second LocationData overwrites the field while an earlier instance's settings check may still be pending. The earlier instance's callbacks then act on whichever client was built last, not the one that started their check. Nothing ever calls disconnect after the result arrives, so every check leaves a connected client behind on the application context. A cleanup pass over the static field would not fix this, because there is only one slot for several live clients. So I make the field an instance field, and each LocationData owns the client it builds.

Both result callbacks then disconnect the client after their switch on the status code. I put the call after the switch rather than in each case, so every outcome is covered, including codes the switch does not handle. I also update the class and field comments to match. Any code elsewhere that reads LocationData.mGoogleApiClient statically will stop compiling and probably needs a look. A test should check that two instances hold distinct clients and that each client is disconnected once its result is handled.